The countdown timer misbehaves in two ways. Calling start again while it is already running, such as resuming twice, makes it tick faster than it should. With no listener set, it keeps running past its end instead of stopping. It should run exactly one tick sequence and always stop at zero.

Right now start() recomputes endTime from getSurplusCount() and sends message 1000 to tickHandler. It never clears a message already waiting in the queue. The tick handling probably posts the next 1000 message itself after each tick. So a second start while a tick is pending leaves two chains running side by side, and ticks arrive twice as often. Dropping any queued 1000 message just before sending the new one keeps a single chain. It also keeps the resume-from-pause behaviour, because endTime is still computed first.

The finish check has a separate bug. The return only happens when millisLeft <= 0 and listener is non-null. With a null listener, a finished timer falls through into the tick logic and keeps rescheduling with zero or negative time. I'll make the return depend only on millisLeft and guard just the onTimerFinish call. Tests should cover a double start producing one tick per interval, and a timer with no listener that stops once time runs out.